The whitelist database helper calls query methods by unclear single-letter names (a, e) instead of the query library's usual API. Path lookups and the whitelist version read should work, and read clearly, against the standard greenDAO QueryBuilder.

Today the path lookup builds a raw QueryBuilder for WhiteListModel. It calls a(...) with WhiteListModelDao.Properties.Path.a(path) and an empty WhereCondition array, then calls e() to get the rows. The version read just calls e() on a WhiteListVersion builder. These names do not match greenDAO's documented QueryBuilder and Property methods, so they probably do not resolve against the library, and nobody reading them can tell what they do. The intent is plain from context: a(...) is an equality filter, the outer a is where, and e() is list(). I map them to eq, where and list. I keep the raw QueryBuilder and the explicit empty varargs array so nothing else moves. Both methods still catch any exception and leave list null when the query fails.

The same mapping is needed in the other DAO helpers. AppCacheDaoHelper also needs d() mapped to count(). NotificationCleanAppDaoHelper needs f().a() mapped to rx().list(), and c().b() mapped to buildDelete().executeDeleteWithoutDetachingEntities(). BatteryRecordDaoHelper needs the bare a(Property) mapped to orderAsc, and Property.e mapped to columnName. Any remaining helpers still need a look. A test should check three things: a path query returns only rows with that exact path, an unknown path gives an empty list, and the version query returns every stored row.